On the BoraBora screen, tapping plus or minus on any special-offer item always changes the count for the first dish, whatever item was tapped. Each tap should update only the dish that was tapped. Separately, the normal-menu tabs on the page are hosted with the wrong fragment manager. Their pages should belong to this fragment so they stay tied to its lifecycle.

Inside the BoraboraAdapter listener, dishIcon is built from Constants.specialOfferMenu.get(0).getItems()[0]. The callback receives pos, but that hard-coded item index ignores it, so every tap resolves to the same dish key. I'll index getItems() with pos and leave the string clean-up as it is: stripping spaces, brackets and double quotes. The trailing replace("", "") does nothing. It is odd, but it is unrelated, so I'll leave it. I keep menu index 0 on the assumption that the adapter lists only that menu's items. I still need to confirm pos is in range for getItems() and that it is an item index, not a section index. A test should tap a non-first item and check that only that dish's count changes, and that nothing changes when KEY_ORDER_NOW is unset.

SetMenuPage passes getFragmentManager() to AllMenuSetTabLayout, but these tab pages are nested inside a fragment. Using getChildFragmentManager() ties them to BoraBora, so they are removed or restored together with it instead of lingering in the activity's manager. Nothing else should need to change. viewPager_2.setAdapter still runs before the tabs are set up.